The tab adapters, HighlightTabAdapter among them, import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `abs` package. Their title-change listener overrides are named a, b, c and d, which says nothing about when each fires. The magic-indicator navigator and title classes should live under the app's own widget package, with a readable listener API, so these adapters compile against it. Readers should be able to tell at a glance which callback styles the selected tab and which the deselected one.

Today HighlightTabAdapter pulls its base class and interfaces from a top-level `abs` package. It overrides four listener methods on CommonPagerTitleView.OnPagerTitleChangeListener with the names a, b, c and d. Only the comments inside them say what they are for. a(index, totalCount) applies the deselected look: normal weight, and half-transparent text. c(i, totalCount) applies the selected look: bold, with the gradient over white text or dark text at the selected size. b and d take (int, int, float, boolean) and are empty. The names carry no meaning, so it is easy to style the wrong state.

The navigator pieces now sit under com.minolin.live.ui.widget.magicindicator.buildins.commonnavigator. IPagerTitleView is in its abs subpackage, and CommonPagerTitleView's listener declares onSelected, onDeselected, onLeave and onEnter. I map a to onDeselected and c to onSelected, because their bodies set the deselected and selected looks. The two four-argument methods become onLeave (was d) and onEnter (was b). Both are empty, so the order between them has no effect on behaviour. The bodies stay exactly as they are; only the imports and method names change.

LuckyBagTabAdapter gets the same rename and import fix, and any other adapter on the old `abs` package or the one-letter names probably needs the same. A compile is the first check. Beyond that, a test should pin down that selecting a tab calls the bold branch through onSelected, and that deselecting restores normal weight through onDeselected.